The core components and live-value libraries now expose their base view component, activity type, live-value holder and overridable hooks under different names. The collapsible section component still targets the old names, so it no longer compiles against them, and neither do the sibling wireframe components. The section should build against the current library surface with its behaviour intact: same layout and binding, header and content sub-views inflated and tied to its lifecycle, tap handling, and every public property still updating the matching part of the view after binding, including the open state driving the arrow.

ExpandableSection extends ViewComponent over LinearLayoutsBinding and implements ProductExpandableStateView. It declares its layout through a layoutId property, binds with bindView, inflates through inflate, and builds its ExpandableInformationView in buildPresenter, which takes a ComponentActivity. Inside the presenter it adds the inflated content and header sub-views to subViews(), sets the tap handler, and calls observe on thirteen Live holders, one per margin, colour, icon, height, visibility and open-state property. Each public property delegates to its Live holder, so a write reaches only its own setter.

None of those framework names line up with the library anymore. The base class is now f0, the activity type is g_2, and the live holder is a_2 in tech.talrarex.view.live. The hooks are methods with unclear short names: D2() returns the layout id as a nullable Int instead of a property, A2 binds, G2 inflates, x2 builds the presenter, and on the presenter side v() gives the sub-view list and x(...) registers an observer. The old names are simply missing, so this is a compile break, not a logic bug.

I'm doing a straight rename instead of wrapping the new API in adapters that bring back the old names. The sibling components prove why: TextItem, SizeGuideDelegate, BackgroundTitleWireframe, CatchPhraseWireframe and ImageCardWireframe each used a different old name for the same hook (inflate, inflateView, inflateBinding for inflation; buildPresenter, buildView, createComponent for the presenter), and all of them converge on G2 and x2. An adapter would have to cover every one of those variants. Overriding the real hooks directly keeps every component on a single vocabulary. ComponentProvider stays imported under its old name, and content and header still use inflateInto with binding.content and binding.header, so that part doesn't need to change.

There are a few details to watch. layoutId was a non-null Int and D2() is declared Int?, so I return the same resource id from a function with that signature; the layout and binding pairing stays exactly as the comment describes. The property delegation through `by` depends on a_2 still providing getValue and setValue operators; the sibling files delegate the same way, so this probably holds. The override var isOpen has to keep delegating to isOpenLive so the interface contract is unchanged. Initialization order also matters: the Live fields are declared after x2 in source order, but they're initialized at construction, well before any presenter is built, so the observers always find them populated. I'll keep every observer paired with the same setter it calls now, since the goal is only to rename.

Beyond this file, the other components that extend the old base class need the same treatment. CatchPhraseWireframe becomes f0<Any> and casts its binding inside x2. The remaining ones are in the same situation, and any code that still calls layoutId or the old hook names elsewhere needs a look, because those members no longer exist.

A test should instantiate ExpandableSection with known initial values and confirm that D2() returns ResourceIdsSet1.expandableSectionLayout and that A2 produces a LinearLayoutsBinding. After building the presenter through x2, it should check that the content and header sub-views are registered and that each initial value reached its setter. Then it should change each property after binding, especially isOpen, and assert that only the matching presenter setter fires with the new value, including when a nullable Dimen, Color or Icon is set to null.